The W318 task classes hard-code their failure codes as bare integers, such as 100600 for a failed config read. These are hard to read, easy to mistype, and may drift from the shared error definitions. Each task should report its failure through the project's named error codes.

ReadConfigTask passes the literal 100600 to the AbstractReadCharacteristicTask constructor as the code it reports when the config read fails. Its siblings do the same. WriteConfigTask returns 100601, and SetIndicatorTask, ResetTiltTask, SetTiltSensitivityTask and SetBluetoothControlTask collapse their errors to 100602 through 100605. The password tasks use 1001xx codes, and CheckPasswordTask even branches on 100109. A reader can't tell what these numbers mean without a comment, and nothing ties them to whatever the error handlers elsewhere expect.

I'll use constants from the w31x task TaskError for the config family. In ReadConfigTask that is TaskError.READ_CONFIG_FAIL. The password tasks take theirs from the base password TaskError. I'm not adding new local constants, because a second copy would just drift again.

Since the integer contract must not change, I still need to confirm that READ_CONFIG_FAIL equals 100600 and that each other constant matches the literal it replaces. A test should assert the code ReadConfigTask reports on a failed read, and the codes for the related config tasks.